The hand-written guide layouts build their views and compute sizes through a helper object in the obscurely named `l0` package. Every call has to go through the `DimenUtils.` prefix. Meanwhile other screens already use a separate set of view helpers, so there are two overlapping toolkits for the same job. I want the subject selector guide page, and the sibling guide pages, to use the single shared view-helper toolkit that the rest of the app is moving to. The page should look and behave exactly as it does now on normal and large screens.

Today `SubjectSelectorLayout` creates its title and subtitle text views and its recycler view through `DimenUtils.addTextView` and `DimenUtils.addRecyclerView`. It passes a parent, width, height, init lambda and a trailing mask, and here the mask is 6 for the text views. It also calls `DimenUtils.isLargeScreen` to switch to larger, centered header text, and `DimenUtils.dp` for the 202/40/202/32 dp padding on the list. `ViewUtils` also comes from `l0` and supplies `getDrawableCompat`, `getString` and `applyPadding`. The need is consolidation. The `views` package now has the builders, and it keeps top-level functions that accept the same (parent, width, height, init, mask) shape. So I can drop the `DimenUtils.` qualifier and import `addTextView`, `addRecyclerView`, `dp` and `isLargeScreen` from `views`, plus `ViewUtils` from there too.

I could rewrite the calls into the receiver-style builders like `textView { }` or `recyclerView { }`, as the verify-code screen does. I'm choosing not to do that here. The mask carries meaning: bit 1 means default width, bit 2 means default height, and bit 4 means add to the parent. A value of 6 therefore sets two of those behaviours at once. Translating each one by hand risks changing sizing or whether a view gets attached. Keeping the mask-taking forms means the call sites stay identical apart from the prefix. In the `views` form, `addTextView` delegates to `ToastUtils.createTextView`. `addRecyclerView` maps bits 1 and 2 to MATCH_PARENT and adds to the parent. Whichever mask this recycler view call passes still needs a look, because the `views` form has no check for bit 4, so I should confirm it still ends up attached.

The same rename applies to `SubjectAppearanceLayout`, including `addImageView`. I also need to make sure `dp` and `isLargeScreen` in `views` take the same arguments and give the same results as the `l0` versions. A test, or a quick screenshot comparison, should pin down that the title, subtitle and list are attached in order on both screen classes, and that the large-screen padding and text sizes still apply.